The checked-change handler and several fragments and adapters validate arguments and values through a project-local Preconditions helper. The helper is imported from two different packages in different files, `app.checks` here and `checks` elsewhere, so the same null checks go through more than one copy. Every one of these call sites should use the Kotlin runtime's standard null-check helpers instead. The behaviour should stay the same: same checks, same message arguments, same control flow. The goal is one consistent, well-known source of null-check failures across the codebase, and no parallel helper copies to maintain.

Right now `CheckedChangeHandler` branches on the type of its target: a summary fragment, citizen and visitor profile fragments, shipment, the Welraro create fragment, a multi-layout binding, the Hajj declaration fragment and the health data fragment. Each branch first calls `Preconditions.checkParameterNotNull` on the cast target. The message argument comes from `com.bumptech.glide.e_2.F0` or `c_2.v0`, guarded by a `key * n % key` test. The summary branch also calls `Preconditions.checkNotNull` on `summaryFragment.binding` twice before it copies the checkbox state into the button's enabled flag. The chip branches call `Preconditions.checkExpressionNotNull` on `checkedView` before hiding or showing a view.

The problem is not a wrong result in this file but fragmentation. This file imports `app.checks.Preconditions`, while `UpcomingPermitActionDialogFragment`, `NotificationAdapter` and `ContactUsFragment` import `checks.Preconditions`. These are two helpers with overlapping names. `kotlin.jvm.internal.Intrinsics` already provides the exact operations these call sites need, and it probably ships with the app's Kotlin runtime anyway. So I am moving every call onto it. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. In the other files, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and `checkNotNullWithMessage` maps to the two-argument `Intrinsics.checkNotNull`.

The smaller fix the code suggests would be to point every import at one of the two Preconditions packages. That still leaves a private helper whose contract has to be maintained and documented. I prefer the runtime's own helpers. Their names say which kind of null they guard against: parameter, expression value, or property. Their behaviour is the same everywhere the Kotlin runtime runs. I keep the call shape identical, first argument the value and second the name string. I leave the `F0`/`v0` message expressions and their guard conditions exactly as they are, because those strings are unclear and I have no reason to touch them. Only the import and the method names change.

The edge case that needs real care is which exception each helper throws on null, and with what message. I need to look at what the existing Preconditions methods throw: NullPointerException, IllegalArgumentException, or something custom. Depending on the Kotlin version, `Intrinsics.checkNotNullParameter` may throw a different type and format its message differently. Any caller that catches a specific exception type, or any test that asserts on a message, could change behaviour, so I'll search for those. The `throw null` lines after the uninitialized-property calls in the other files stay. They only exist because the compiler cannot see that the helper always throws.

Beyond this file, every other `Preconditions` caller has to move too, including the parts of `NotificationAdapter` that also pull in `kotlin.text.StringsKt`. The build must keep the Kotlin standard library on the classpath for these Java sources, which I should confirm in the module's dependencies. Once a project-wide search finds no remaining references, both Preconditions classes can probably be deleted, but only after that search comes back clean.

For tests, I want to pin down three things for a few representative branches of `onCheckedChanged`. A non-null target must still work: the summary fragment's button enabled state must follow `binding.checkBox.isChecked()`, and the chip branches must still hide or show their view. A null binding in the summary branch must still fail at the `checkNotNull` before any button is touched. The exception type raised on a null parameter should be asserted explicitly, so that any difference from the previous helper shows up as a deliberate, reviewed change rather than a silent one.